Two test classes each carry their own copy of code that fakes a tapped link and passes it to a WebView's client to see whether the app intercepts it. The copies are identical. Tests should share one helper so the duplication goes away and future tests can use it.

Right now NewsScreensBase has a protected follow(webView, url) that builds an anonymous WebResourceRequest: main frame, with a gesture, not a redirect, GET, no headers. It hands that request to webViewClient.shouldOverrideUrlLoading. PurchaseFlowTest has a private requestFor(url) that builds the same request, and it calls shouldOverrideUrlLoading itself. I want to move this into the shared test utilities file next to pumpUntil as a top-level follow function. A top-level function works better than a shared base class because PurchaseFlowTest does not extend NewsScreensBase, and making them share a parent only for this would be awkward.

Both classes then import fi.selbenix.test.follow and drop their WebResourceRequest imports. The Uri import in each class probably has other uses, so I'll check before removing it. The utilities file needs imports for Uri, WebResourceRequest and WebView. The request fields stay exactly as they are so behaviour doesn't change, and the existing assertion that rare://close returns true keeps covering it.